The SDK initializer still calls the old setter method to pass the main service's debug flag to ModuleManager. That call no longer fits how ModuleManager exposes its debug state, so it should assign the flag through the property instead. Initialization should still work, and debug behavior should stay unchanged.

During SDK initialization, the initializer reads IMainInternalService from ModuleManager and takes sdkConfig from it. It then passes isDebug into ModuleManager through setDebug(...). After that it initializes ChannelConstants, IGameSdkConfigService and ApplogUtils. Each `!!` still throws if the service is not registered. ModuleManager's debug state is probably now a Kotlin `var isDebug` property, and calling the old setter method no longer fits it. So I assign `ModuleManager.isDebug` directly and keep the same right-hand expression and the same place in the sequence. The debug flag is still set before ChannelConstants and the config service run, which matters if they check it.

Other call sites of setDebug across the project need a look too. Java callers may still compile against a generated setter, but Kotlin callers should use the property form. A test should check that, after initialization, ModuleManager.isDebug matches what IMainInternalService reports for both true and false.